The KrmLoader constructor names its listener parameter kextListener, and its Javadoc uses the same name. That doesn't match the KrmListener type or the krmListener field it fills. Rename it to match the Krm naming so the API docs and the code read consistently.

Right now the KrmLoader constructor takes a KrmListener called kextListener. It throws a KrmException if that listener is null, sets the static isRunning flag, and then assigns it to this.krmListener. The "kext" prefix is an odd leftover. It is unclear where it comes from, and it matches nothing else here: the type, the field and the class all use Krm. Anyone reading the generated docs sees a @param name that reads like some other subsystem.

I'll rename the parameter and its @param tag to krmListener. The parameter will then shadow the field, so the assignment has to keep the explicit this qualifier, which it already uses. Both the null check and the assignment must refer to the renamed parameter. Java parameter names are not part of the call signature, so callers don't change. Behaviour stays the same: a null listener still throws before the flag is set, so existing tests for that path should pass unchanged.